The test for a source play service's first command repeats setup that the rest of the test class already has helpers for. It builds and binds the service by hand and registers a long anonymous listener with six empty methods, just to record list changes and song changes. That makes the test long and easy to let drift from the shared setup. The shared listener helper records only song changes, so it can't stand in yet. The test should read like its neighbours and use the common binding and recording helpers while still checking the same order of events.

Right now this test creates the service with Robolectric, calls AppHost.anew for SourcePlayerManager, and wires the binder into the shadow application by hand. I think that is the same work the bind() helper already does, since bind() returns the binder, but I should confirm it also resets the manager the same way. Then the test registers an anonymous SourcePlayerListener. Its onPlayListChange records "list of N", its onPlaySongChange records "id status", and every other method is empty. There is already a songs(heard) helper built on a dynamic Proxy, but it only handles onPlaySongChange. That is probably why this test wrote its own listener: it needs the list event as well.

So instead of keeping the anonymous class, I'll teach songs() to record onPlayListChange too, as "list of " plus the size of args[0] cast to a List. The doc comment changes to match. The proxy's equals behaviour stays as it is, because the manager may compare listeners when registering or removing them. Then the test calls bind() and registerListener-style regeistListener(songs(heard)). Adding this to the shared helper, rather than writing a second proxy, keeps one recorder. The catch is that any other test using songs() will now also hear list changes. If one of them asserts an exact sequence or counts entries in heard, an extra "list of N" could break it or satisfy a size wait too early. I need to check each caller and update its expected values.

This test keeps its assertions. It plays a list of "a" and "b" at index 1, waits until at least two events arrive, and should still see the list event followed by song events in the same order. That tells me the proxy records both events exactly as the hand-written listener did.